Servant lookups are split across two classes, ServantDao and ServantDao2. CreateUserActivity imports both and gets the default and selected group from ServantDao2. All servant access should go through the single ServantDao class, so there is one place to maintain and the duplicate class can be retired.

CreateUserActivity imports both ServantDao and ServantDao2. When the user has not picked a group (selectedServantId is -1), it calls ServantDao2.getDefaultServant, adopts that row's _ID as the selection, and takes the surname for the group button. Otherwise it calls ServantDao2.getServantById. The same split runs through AppConfigActivity, AddEditReservationActivity, PhoneContactsListAct, SearchResourceReservationAct and SetGrpListPositionAct. Those are being moved to ServantDao as part of the same consolidation, including getServantDrawable, setDefaultServant and indexOrder.

Here I point both calls at ServantDao and drop the now-unused ServantDao2 import. The arguments and the null handling stay as they are. This assumes ServantDao's methods have the same signatures and semantics as the ServantDao2 ones. The key case is returning null when no default exists, so that selectedServantId stays -1. I still need to check that before ServantDao2 goes away. A test should pin down that creating a user with no chosen group still stores the default group's id.